The search screen no longer builds. The app's shared pieces have been reorganised: the event classes for likes and playback controls live under different packages, the logging helper now separates error output from debug output, the video-list callback interface uses new method names, the network checker's error method has been renamed, and app-wide settings are now held in one place. The search fragment still uses the old names everywhere. It needs to compile against the reorganised code and behave exactly as before: suggestions, history, result playback, favourites and the offline error should all keep working.

Right now the search fragment imports FavoriteUpdateEvent from the favorite event package and PlayActionEvent from the playback package. It calls Logger.log for both caught exceptions and trace messages, and it overrides onVideoClick, onVideoFavorite and onKeywordChanged from the list callback. When it is offline it calls networkChecker.showNetworkError. It also hard-codes the suggestion endpoint in suggestUrl. Every one of those names has changed elsewhere in the project, so this file is now the piece that breaks the build. Its logic is not the problem.

The fix is a rename pass that keeps behaviour the same. The like event is now LikeChangedEvent under the radio package, and PlayActionEvent has moved to the player package. The callback interface is now VideoActionListener, with onItemClick, onVideoStateChanged and onSearchQuery, and the fragment probably implements it with YouTubeVideo as the type. The bodies of those three methods stay as they are. onItemClick still builds a one-item queue and tags the video with the "SEARCH" source page. onVideoStateChanged still posts a FavoriteChangedEvent carrying the flag. onSearchQuery stays empty. I could add thin aliases in the shared classes so the old names keep compiling. But other screens, such as the recent-history fragment, already use the new names, and keeping two names for one thing would only spread the confusion.

Logging needs a real choice at each call, not a blind substitution. The three catch blocks in the suggestion XML parsing, the search-view setup and SuggestFetcher's IOException handler report failures, so they become Logger.error and keep passing the exception. The "Change Text=" trace in loadSuggestions and the "the query key=" trace in the suggestion click handler are diagnostics, so they become Logger.debug. If debug output is dropped in some builds, that is acceptable for those two messages and not for the errors.

The suggestion endpoint now comes from AppConfig.suggestUrl. The comment above the field still matters: SuggestFetcher appends the encoded query directly to the string, so it has to end with "q=". I need to check that the AppConfig value keeps that ending and the same output format. Otherwise the parser, which reads the first attribute of each "suggestion" element, will quietly return nothing. In loadVideos the offline branch now calls showNetworkErrorDialog, and it still returns early before any progress bar is shown.

The handleFavoriteEvent override has to match whatever signature BaseFragment now declares, so BaseFragment probably needs the same event type change, and I need to confirm that. The override still calls super and then asks the adapter to refresh the video, guarded by the null check on adapter. The adapter's updateFavorite has to accept the video that LikeChangedEvent returns from getVideo. If the adapter and BaseFragment are not updated together with this file, the build will still fail.

A test should confirm that the renames did not change what the screen sends out. Clicking a search result should post a single PlayQueueEvent whose queue holds just that video, with "SEARCH" as the source page. Toggling a favourite from a result row should post a FavoriteChangedEvent with the matching video and flag. It would also help to check that, when the network is unavailable, loadVideos shows the error dialog and starts no request.